The bubble notice row still reads the current account through the old application-context holder when it removes the user from a group. Other screens are moving to one place for the current account, so this row should get the uid there too, keeping one source of truth.

In the bubble notice holder, the branch that is not the wallpaper notice calls GroupManager.removeMember. It passes AppContextHolder.getInstance().getCurrentAccount().getUid(), the groupId and a GroupNameLoadCallback tied to this holder. The callback writes to the holder only if the returned group's id still equals groupId, since the row can be rebound before the reply comes back. The same lookup is being moved to ChatManager2 in the create-group callback, the access-setting screens, the about screen and the chat view. I should make the same swap here, in the import and in the call, and not add a local wrapper, so that a single holder of the account stays the rule.

The behaviour has to stay the same. That holds only if ChatManager2.getInstance().getCurrentAccount() returns the same account that AppContextHolder returned, so I still need to check that. This call dereferences getUid() with no null check, and that was already the case before. A test should confirm that removeMember receives the logged-in uid and that the callback's groupId guard still works.